After a subscription purchase is verified, the app only learns the product, token and status. The web-to-app flow needs to know whether the purchase started as a free trial, when that trial began, and whether the subscription has expired. Without these facts it cannot decide whether a trial was activated, and it still refers to subscription kinds that no longer exist.

Right now `SubscriptionRepository.verify` emits `SubscriptionData.Purchased(verifyRequest.sku, verifyRequest.purchaseToken, body.status)` once the answer is verified and has a status. The verify answer carries only `verified` and `status`, with no sub-status or trial marker, so the repository has to work the trial fact out from what it already holds. The request's `subDetail.totalPriceMicros` tells what the offer charged. If it is exactly `0L`, I treat the purchase as a trial and record `verifyRequest.purchaseTime` as the trial start. A null price is not equal to `0L`, so an unknown price is treated as not a trial, which is the cautious reading. Tying this to the status alone would not work, because a paid and a free purchase can both be `ACTIVE_AUTO_REN_ON`.

`Purchased` gets an optional sub-status and an optional trial start time, both defaulting to null, so other callers keep compiling. `SubscriptionData` also needs an expiry check and an accessor for the trial start, and `Web2AppImpl` has to match on `Purchased` and `None`. A test should pin these cases. A zero-price purchase comes back with the trial marker and the purchase time. A paid purchase leaves both fields null. Only the expired statuses count as expired, and `None` has no trial start.